The account tests only cover logging in, so the other account flows can break without anyone noticing. These are forgot-password with OTP, sign-up, the dashboard drawer and logging out. I want tests that run each flow end to end against the test server:

- wrong and missing input is refused with the right messages;
- a reset password replaces the old one;
- a new account can log in and sees the plan dialog;
- unknown or already registered numbers report the server's reason;
- the drawer swaps screens;
- logging out clears the saved credentials and frees the account on the server.

The test class already has helpers for the login path. `logIn` types a phone number and password and returns the activity, and `credentials()` reads the saved preferences. The existing tests check the happy login, bad credentials and the "already logged in" toast. Nothing drives `OTP_auth`, `SignUp` or the drawer in `MenuDashboard`. Those flows touch the same server-side account state, and they could regress without any test failing.

The hard part is the OTP step, because a real code arrives by SMS. The harness's phone sign-in probably logs the code it "sends" under the `PhoneAuthProvider` tag. So I will write a `verify` helper that:

- checks the request intent really targets `OTP_auth`;
- builds that activity from the request;
- idles the main looper;
- takes the last `PhoneAuthProvider` log line and keeps the text after ": ".

For the wrong-code case it types a different code: "111111", or "222222" if the real code happens to be "111111". This keeps the test on the real activity and intent extras rather than mocking Firebase-style classes. Mocking would skip the code under test. I still need to confirm that the harness logs in exactly that format.

For forgot-password, a five-digit number must give "Valid number is required", and the OTP intent must carry "+91 9876543210". A wrong code must set "Wrong code" on `txt_pin_entry`. The right code must produce a dialog whose message starts with "Your new password is ". Its positive button must lead to `LogIn`. The real proof is that "trade123" then gets "Incorrect Login ID and Password" and the shown password reaches `MenuDashboard`. I will read the dialog message through `android.R.id.message`, and treat a missing message as empty so the wait loop does not throw.

Server calls are asynchronous, so every check that depends on them goes through `waitFor` rather than a single looper idle. Edge cases to cover:

- An unknown number in forgot-password must show "This number is not registered" in `otp_status`.
- Signing up an existing number must show "This number is already registered".
- An empty code must be refused locally with "Enter the code".
- The sign-up form must reject a blank name, a short number and a blank password with their own messages.
- With no password, no activity may start.

A valid sign-up must pass `phonenumber`, `UserPassword` and `UserNames`. After verification the OTP screen finishes into `LogIn`. Logging in with the new account must put "Mira Das" in the `name` extra. Opening `MenuDashboard` with that intent must show the "Dialog Show" toast and a visible dialog.

For the drawer, `SNavigationDrawer` has no handy ids, so a `tapMenu` helper:

- finds the "Menu" view by text and clicks it;
- searches for the item title and clicks the last match, because the open menu lies over content that may contain the same words.

After "News" the fragment in `frameLayout` must be `NewNewsFeed`, and after "Dashboard" it must be `NewDashboard`. "LogOut" must:

- finish the activity and start `LogIn`;
- clear `UserID` and `Phone`;
- log out on the server, which I check by logging in again without the "already logged in" refusal.

The `lnr_logout` button gets the same treatment and must clear `Password`.

The tests reach fields such as `txt_pin_entry`, `verify`, `otp_status`, `editText_phone`, `sendOtp` and SignUp's `names`, `phone`, `password` and `save` directly. I need to check that these are reachable from the test package. The new imports I need are the looper, `ShadowDialog`, `ShadowLog`, `AlertDialog`, the fragment classes and the drawer widget.